Fetching points sometimes leaves the platform stuck in the GETTING state. If the points callback finishes very quickly, its result gets overwritten by GETTING. Status should reliably reflect the callback's outcome, in both places where points are requested.

In both places where points are fetched in SubDaPlatform, the code first checks SystemUtils.isNetworkConnected. It then calls AppConnect.getInstance(context).getPoints, passing either a new PointsCallback(this) or this itself, and only afterwards calls setDataStatus(DataStatus.GETTING). If the callback fires before getPoints returns, or before the next statement runs, the status it sets is then overwritten by GETTING. The state never settles, and the existing comment even admits this. The simplest fix is to set GETTING before issuing the request, so any later callback status wins. I prefer this over guarding inside the callback against stale writes, because reordering removes the race at the source without adding state.

The comment needs to change too, so it describes the new ordering. Other paths that call getPoints and then set a status probably need the same check. A test should use a stub AppConnect whose getPoints invokes the callback synchronously. It should then assert that the final status is the callback's result, not GETTING, in both places.